The confirmation-of-delivery screen starts a new Volley request queue on every fetch or submit and never shuts it down. Each tap therefore leaves dispatcher threads running long after the server has answered. Threads pile up for as long as the app runs. Once a request has finished, its queue's threads should end, and the screen should otherwise behave as it does today.

In ConfirmationOfDeliveryActivity, three methods each build their own RequestQueue from a NoCache and a BasicNetwork over HurlStack, start it, and add one request. makeRequestfetchOrder is one of them. The per-call queue with no cache is deliberate, because every POST must reach the server. The problem is that nothing ever calls stop() on these queues. Their CacheDispatcher and NetworkDispatcher threads wait forever for more work, so each button press leaks a set of threads. I could move the screen onto one shared queue, but that changes the deliberate per-call, no-cache design. I could instead call queue.stop() inside each response and error listener, but that means editing every callback and it is easy to miss a path.

My plan is a small helper, MyVolleyRequestManager.stopWhenFinished(queue), called right after queue.start() in all three places. It should probably use a RequestFinishedListener so that success, error and cancellation all trigger the stop. The stop should happen only once nothing is left outstanding, and it must not stop the queue before the request is added. I still need to check how the helper detects "finished" in that case. I also need to check whether other screens build queues the same way. I will update the comment to say the queue is stopped once its request ends. The test should count the live NetworkDispatcher and CacheDispatcher threads before a fetch. It should wait for the refusal alert, then confirm that the count drops back to no more than it was before.